The quotes web service base URL is hard-coded to a placeholder. Pointing the app at a real or test service currently means editing source and rebuilding. We want the address to be overridable from outside, keeping the current value as the default when nothing is supplied.

Today `Service_Detail.URL` is a fixed string literal holding a placeholder `.asmx/` path. Every endpoint string is derived from it by concatenation, `APP_SERVER_URL = URL + "Gcm_register"` for example, and the request helper probably takes these full strings. So changing servers means changing source. I'll read the value from the system property `quotes.service.url` and fall back to the existing literal. That keeps behaviour identical when the property is unset and needs no new config file or build flavour.

Order matters. `URL` is static and `APP_SERVER_URL` is computed from it at class initialisation. The property therefore has to be set before `Service_Detail` is first touched, and setting it later won't change derived constants. Any override must also keep the trailing slash, because endpoint names are appended directly. A test should check that the default holds without the property, and that a property set before class load flows into `APP_SERVER_URL`.